In the phone-binding activity, two library calls use names that the APIs do not offer. EventBus.getDefault() is followed by q(...), and ContextCompat is called as f(...). As a result, the file does not compile against the real EventBus and AndroidX libraries. The goal is for it to build and behave as intended: login and bind-result events are posted, and the resend button gets its grey or dark colour.

Right now, after a successful bind, the activity stores the phone in TokenPrefs. It then posts a UserLoginEvent, syncs info, clears isCanReceive, and posts the bind result info itself. In updateResendText, the button shows either the countdown text with color_999999 or "重新获取" with color_231815. The trouble is that these calls go through q and f. Neither is a public method on greenrobot's EventBus or on androidx ContextCompat, so nothing here resolves. I'm not going to add wrappers or aliases, because the fix is simply to call the real API names: post and getColor. The logic stays the same, including the order of the posts relative to syncInfo and the isCanReceive reset.

The same kinds of odd names turn up in other classes that rely on these libraries. There are EventBus.f(), ContextCompat.e, and single-letter ConstraintLayout.LayoutParams fields that should be topToTop, bottomToBottom and so on. Those classes need the same correction so the whole module compiles. A test should check two things. First, a successful bind posts a UserLoginEvent and then the info object to subscribers. Second, the resend button's text colour matches the expected resource in both the countdown state and the idle state.